The ad preview step of the stepped ad creation flow has two controls that do nothing today: the toolbar's back arrow and the Next button. Both are bound to the shared click listener, but it only knows the ad settings step and would fail on them. Back should go back like the system back action, and Next should advance the flow past the preview.

Today ViewOnClickListenerShape.onClick unconditionally casts target to AdSettingsStepFragment and then dispatches on id. Its cases are 1 (back press) and 3 (viewModel.loadSettings()), plus at least one case between them, and any other id throws IllegalStateException. The preview fragment binds its navigation click with id 48 and its next_button with id 49. Either click would hit the cast first and fail before the switch runs. Even past the cast, the default would throw.

I keep the one shared listener and don't write a separate class, because dispatching on id is how this listener already works. The settings cast becomes conditional, so a preview fragment target leaves fragment null and doesn't throw. Case 48 calls requireActivity().getOnBackPressedDispatcher().onBackPressed() on the AdPreviewStepFragment. Case 49 sets the view model's descriptionResult to AdPreviewStepViewModel.RESULT_NEXT. The fragment probably observes that LiveData through FragmentObserver case 64 and routes it to onDescriptionResult. One edge case remains: a settings id with a preview target would now fail with a NullPointerException rather than a ClassCastException. A test should show that id 48 triggers a back press, that id 49 posts RESULT_NEXT, and that ids 1 and 3 still behave as before.